The view models and dialogs push request parameters into their trigger LiveData through a method whose name is unreadable, `刻槒唱镧詴`, instead of the standard `setValue`. In LiveVideoBackVM this affects loading goods, user cards, follow status, follow toggling and video. The calls should use the normal LiveData API, so the code is readable, maintainable and clearly drives the observers as intended.

In LiveVideoBackVM, each load method builds a TreeMap of ids and hands it to a params LiveData: goodsParams, userCardParams, followStatusParams, followParams and videoParams. Each hand-off goes through `刻槒唱镧詴`. Its meaning is unclear. It is almost certainly meant to be an immediate, main-thread `setValue` that fires the requests these triggers feed. The same name appears across many other view models and dialogs. It is also used on Timber, where the intent is plainly a debug log, so the replacement there is `Timber.d` rather than `setValue`.

I am choosing `setValue` over `postValue` because these load methods are probably called from UI code on the main thread. Synchronous delivery also keeps each triggered request tied to the exact params map just built. If any caller turns out to run off the main thread, that site would need `postValue`, so I should check the callers. The map keys and values stay as they are. The fix is purely the method call, applied throughout the project. A test should confirm that calling, say, loadFollow updates followParams with exactly liveId and masterId.